When the key dimension holder has no resolvable transaction currency, the split-up display currency sheet throws a NullPointerException while filling the month row. This can happen when the entries do not have differing transaction currencies. Such a month row should simply be left without a rate and transaction amount, as it already is when entries carry differing currencies, rather than making the sheet fail.

Right now `CurrencyResolver.resolve` may return null for `transactionCurrency`. The existing comment admits that the condition below checks for this only in its second branch. The month-row branch is guarded only by `!getFacade().containsAtLeastTwoEntriesWithDifferentTransactionCurrencies()`. When that holds and the resolver returned null, we go on to `getDisplayValue` with a null currency. Then `Objects.requireNonNull(transactionCurrency)` throws, and the code relies on that. A missing currency is a legitimate state, so a crash is the wrong answer. The right behaviour is the same as the differing-currencies case: leave the rate and amount cells empty.

The simplest fix is to add `transactionCurrency != null` to the guard, ahead of the facade call. Then neither `getDisplayValue` nor `setRateCell` ever sees null. Wrapping the throw in a try/catch would only hide the same condition. I'll keep `requireNonNull` as a harmless assertion, update both comments to say the null check now happens, and confirm `getDisplayValue` never needs to run with a null currency. A test should resolve to no transaction currency with single-currency entries and assert that no exception occurs. It should also check that the rate and amount cells stay empty while the display value is still written.